The account log-off screen still uses the old view helpers and status-bar utility, unlike the rest of the app's screens. Because of that, a quick double tap on its back, next or submit buttons can fire the action more than once; submit in particular could send the deletion request twice. The screen should react to one tap at a time, show and hide the extra reason fields and draw its status bar the same way other screens do. It should also keep working now that the log-off presenter's request method has a new name.

Right now `initView` calls `StatusBarUtils.setup(this)` and wires the top-bar back button, `next` and `submit` with `onClick` from `lib.android.view.ext`. It also toggles `reasonExtra1` and `reasonExtra2` with `setVisible` when the radio selection changes. `onClick` does no throttling. The submit handler does set `view.isEnabled = false`, but only inside the branch that sends the request. Two fast taps can land before that runs, and back and next have no guard at all. The newer screens, such as the verify-code and region-pick screens, use `onThrottleClick` from `app.ui.viewext` for their back buttons, so I'm switching this screen to the same helpers rather than adding a debounce of its own.

I'm replacing `onClick` with `onThrottleClick` on all three buttons. `setVisible` becomes `setShown`, and `StatusBarUtils.setup` becomes `QMUIStatusBarHelper.translucent`. I still need to check that `setShown(false)` hides the views the same way `setVisible(false)` did, GONE versus INVISIBLE. If it differs, the layout under the radio group would shift. The translucent status bar should still fit with the top-bar padding tweak that follows it, which only zeroes the left padding. Both need a look on a device.

The presenter now implements `ReasonContract.View2` and exposes `submitReport(reason, onFinish)` in place of `logOff`, so the call site has to use the new name. The payload stays "$reason1-$reason2", and so does the callback that finishes the activity on success. The presenter still calls `userRepository.logOff` underneath. A test should show that a rapid double tap on submit sends only one request. It should also cover finishing on success, the else branch on failure, and each extra field showing only when its own reason is checked.